When "Use Client map list" is switched off in the map list settings, players can still type the configured map list chat command (for example /list) and the client map list opens anyway. With the option off, the command should open nothing, and it should work again once the option is turned back on.

The chat handler opens the client map list when the message equals `mlMapListMes[2]`, `mlMapListMes[1]` is "true" and `svc.inChallenge` is true. It never looks at `mlMapListMes[0]`. That is probably the flag behind the "Use Client map list" checkbox, so turning the option off has no effect on the command. The simplest fix is to add `mlMapListMes[0].equals("true")` to the same condition. I would rather do that than check the flag inside the branch, because the branch runs `hideCallANDMapButton` and clears `dbMapListSelective` straight away. Guarding only after that would still change the player's state.

The chain is an else-if, and the comment notes that order decides priority when command strings are equal. Once this branch no longer matches, a later branch with the same configured string could now run. I still need to check that. The test should show that with the option off, "/list" gets no reaction, and that turning the option back on restores normal behaviour.